Reply rows in the comment list sometimes render wrongly. When a nickname is missing, the row shows the literal word "null" where the name should be. Replies that have no target user also get the "X replied to Y:" prefix, and its second name comes out as "null". Missing names should show as blank, and only replies actually addressed to another user should carry the prefix.

In ReplyAdapter.convert the reply text is built as HTML font tags, and names go through htmlText. That helper calls value.toString() on an Any?, and a null value yields the string "null". So when fromUser or replyUser is absent, or its nickname is null, "null" gets escaped and shown. I'll map null to an empty string before calling TextUtils.htmlEncode and update the KDoc to match. Escaping of <, >, & and quotes stays as it is.

The prefix condition only compares fromUser?.id with toUid. A top-level reply probably carries a toUid of zero or a negative value, and that still differs from the author's id, so the prefix shows with a missing replyUser. I'll also require toUid > 0 before adding the names. I'm keeping the id comparison rather than checking replyUser for null, because toUid is the field that says who is addressed. Tests should cover: a null nickname renders as empty; toUid of 0 gives no prefix; toUid equal to the author's id gives no prefix; a positive, different toUid still gives both names.